The adapter code for the dock grid has leftover clutter. One line builds a "drawable://" string for each icon and then discards it. Another casts a `findViewById` result to `View` when it is already a `View`. Both add noise and pointless per-row allocation, so they should go without changing what the grid displays.

In `DocksFragment`'s row binding, the holder's `overlay` is assigned through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. After the icon `Integer` is fetched, a `StringBuilder` is created with "drawable://" and the icon appended. Its result is never used, so every bind allocates garbage for no effect. The image still comes from `setImageResource(icon)`, and the progress bar is hidden as before. Dropping the cast and the dead builder leaves the behaviour of `thumb`, `progress` and `overlay` the same. I won't turn the builder into a log call, since nothing reads it.

The same dead-builder and redundant-cast pattern appears in `IconsGridFragment`, `IconsFragment`, the click listener, the image callbacks and `MainActivity`, so I'm cleaning those up together. Where a builder was the only user of an import, such as `ImageUtils` in `BitmapSetRunnable`, the import also goes. Any test only needs to confirm that the grid rows still bind the right icon and hide the progress bar.